The encryption key used for locally stored data is currently just the modification time of a private file, written as a number of milliseconds. New installs should instead get a random key that is kept in that file and read back on every launch. Data stored by existing installs, whose file is empty, must stay readable, so those installs have to keep the key they already use.

Right now, when the encryption file is missing, the code creates it empty with openFileOutput, rebuilds the File, and sets enc_key to String.valueOf of lastModified. On later runs it takes the same timestamp path. I want newly created files to contain a random value. At creation I will write a 128-bit SecureRandom BigInteger, in hex, into outStream. When reading, I choose by file length. A non-empty file means its contents are the key, and I read them whole with AtomicFile.readFully. An empty file means an older install, so it keeps the timestamp key. Switching every install to the file contents would orphan data already stored under the timestamp key, so I don't do that.

Some details need care. The read happens before the finally block closes outStream. That only works because a plain FileOutputStream writes through to the file, so f.length() already sees the bytes. toString(16) drops leading zeros, so the key length can vary, but it is never empty. The default charset is used for both getBytes and new String, which is fine for hex ASCII. Any IOException still lands in the existing catch. modTime is still set, and the other places that use it or enc_key still need a look. A test should check three things: a fresh file ends up non-empty and the key equals its contents; the key stays the same across calls; and a pre-existing empty file still yields the timestamp string.